The list widget classes (CVListV, CVPListV, CVListH, CVList) carry throwaway local variables: JSON objects parsed only to be passed on once, and a colour stored only to be set. The extra noise makes these small methods harder to read. Tidy them so each value goes straight to its one consumer, with no change in behaviour.

In CVListV, vCreate with a string argument declares a JSONObject initialised to null, then assigns the parsed json to it inside the try, and passes it to the JSONObject overload. vSetItemJsonUIFile loads a JSONObject through CDJson.JsonFromUIFile into a local and hands it to m_Container.vSetItemJson. Neither local is used anywhere else, and the null pre-declaration outside the try does nothing. Inlining the constructor and the loader call keeps evaluation order and exception flow the same. A JSONException from the constructor is still caught and printed, and the delegating call is still skipped.

The same pattern appears in CVPListV, CVListH and CVList, including the back_color local that feeds setBackgroundColor, so I'm cleaning them all together to keep the list classes consistent. Existing comments in CVList stay beside the calls they describe. No new tests are needed beyond existing behaviour: valid JSON still creates the view, and malformed JSON still only logs.